In the word quiz, answering wrong, or running out of time, gives no visible sign of the result: the answer area is simply cleared, while a correct answer only shows the time bonus. Players should see a clear correct or wrong mark for every judged question, and that mark should disappear when the next question appears.

Today, in the answer handler of WordQuizPresenter, a correct result plays QuizCorrect and calls fragment.showTimeBonus with result.getTimeBonus(). A wrong result plays QuizIncorrect and calls fragment.clearAnswerResult(). The timeout path does the same clear after resetTimer and judging with stopwatch.stop(). So "wrong" looks the same as "nothing yet". advanceQuestion calls resetAnswerResult before quizSession.next().

I want the presenter to use three clear view calls. showCorrect takes the time bonus, so the correct mark and the bonus come together. showWrong is used both for a wrong choice and for a timeout, so the two cases look the same. clearAnswerResult now takes over the role resetAnswerResult had, and runs only in advanceQuestion when quizSession.hasNext(). The view contract and WordQuizFragment probably need matching methods, and the old showTimeBonus and resetAnswerResult names need a look for other callers. highlightAnswer and scheduleCommentary stay where they are. A presenter test should check that correct calls showCorrect with the bonus, that wrong and timeout each call showWrong, and that advancing clears the result only when there is a next question.